The sheet fragments in the editor still carry clutter that makes them harder to read than the logic they hold. In the sticker sheet, throwaway locals only re-read a field that is already at hand. Redundant casts sit on lazy getters. The hide path reassigns the behavior field into a second raw-typed local before it adds its callback. Sibling sheets have the same clutter and use magic state numbers. I want these fragments tidied so each step reads plainly, with no change in behavior, so later fixes to sheet show/hide handling are easier to review.

In StickerSheetFragment, the brands-loaded handler copies viewModel into a local vm3 only to call getBrands on it. The confirm click listener does the same with vm2 and getListener. getPresenter, getTabAdapter and getPagerAdapter cast the result of getValue on their lazy holders to the type they already return. In the hide method, the code first bails out if the behavior is already STATE_HIDDEN, then sets STATE_HIDDEN through a typed local b. It then reassigns b from this.behavior and aliases it as a raw BottomSheetBehaviorFix bh, and only after that registers the callback that hides the fragment once the sheet reports the hidden state. None of these extra steps changes what runs. They just hide the flow.

The fix is to inline the single-use locals and drop the casts on the lazy getters. I will register the callback on the existing b rather than re-read the field. b and this.behavior are the same object at that point, so the callback still lands on the same behavior, and the early return for an already-hidden sheet stays as it is. I will drop the casts only if the lazy holders are declared with the matching generic type. If any holder is raw, the compiler will refuse, so I will check their declarations first. Using b also keeps the generic type instead of falling back to a raw alias.

The same tidy goes into the other sheets. BackgroundSheetFragment trades state literals 3 and 5 for STATE_EXPANDED and STATE_HIDDEN and fixes a stale comment. TextureSheetFragment stops re-fetching its RecyclerView and names its orientation. There is no new behavior to test. A check worth keeping is that hiding an already-hidden sheet adds no callback. A normal hide should hide the fragment exactly once, and confirm should still call the listener's confirm callback when one is set.